Several data-source interfaces and ORMLite DAOs import Apache Commons' NotImplementedException under the one-letter alias `b`. Call sites then read as `throw b(...)` or `onFailure(b(...))`, which hides the fact that these are unimplemented stubs. The stubs should name the exception plainly, so readers and searches can find them. Behaviour stays as it is.

Right now every file that has stub methods imports org.apache.commons.lang3.NotImplementedException as `b`. In RemarkOrmLiteDao, `find`, `findAll` and `get` throw `b("Method not yet implemented")`. The interface defaults in WebViewDataSource and UpdateTaskModelDataSource pass `b(...)` to `callback.onFailure`. TaskDataSource.deleteAsync throws it with the implementing class's simple name. The alias adds nothing, and it makes a grep for NotImplementedException miss every one of these sites. It is also unclear to readers why an exception would be called `b`. I could add a project-specific exception or use Kotlin's `TODO()` instead. But that would change the thrown type, and callers or tests might depend on it. So I only drop the alias and write the class name at each use.

The messages, types and control flow stay exactly the same. Other files with the same aliased import also need this fix, and I should search the whole project for `NotImplementedException as b` so none is left over. No new test is needed. The build compiling shows that every use of `b` has been replaced. Existing tests on these stubs should still see NotImplementedException with the same messages.